The onboarding activity's cleanup on finish works with a byte-buffer holder whose type and fields have generic names ("primary", "secondary"), and the factory behind its lazy state is named just as vaguely. It is unclear that these buffers are the encryption and signing keys made during password setup. Naming should say what they are, and the finish-time cleanup should keep behaving exactly as it does now.

Today finish() calls super.finish(), then reads the holder from the StateHolder behind the onboardingState lazy. That lazy is built with LazyThreadSafetyMode.NONE and a StateHolderFactory. For each of the two arrays, if it is non-null, finish() passes it to UiExtensions.wipe and then sets the field to null. The logic is fine; the problem is that nothing in it says these are the keys from the password create and confirm steps. I am replacing the holder with a purpose-named container whose fields are encKey and sigKey, each documented for when it is null. The encryption key is null until the password is set, and the signing key until it is confirmed. So the per-field null checks have to stay, because finish can run partway through onboarding. The factory becomes ServiceProvider, still called with (this, 0).

This is a pure rename, so the wipe-then-null order, the null guards and the lazy mode stay the same. The StateHolder field now reads viewModel, which is an unclear name for a key container; I may revisit it. Other code that uses the old type or field names also has to change, probably the create screen and ConfirmPasswordCoroutine. A test should finish the activity with both keys set, one set, and neither set. It should check that both fields end up null, that any earlier arrays were passed through wipe, and that nothing throws.